The legacy-inbox check in the life-check job tests never gets past the login step. It points at an outside IMAP host that cannot be reached from the test, so all it proves is that a scan fails. It never shows a real scan of an old mailbox, finding messages and letting the owner keep or dismiss each one on the screen. Job 61 needs that flow covered end to end: connect a mailbox, scan it, see the result count, keep one message, dismiss the other, and see a clear failure once the mailbox is unreachable.

Right now the test builds a LegacyInboxViewModel from the repository's methods and loads it, checking that there is no config yet. It then saves a config for "imap.example.test" on port 993 with enabled set to true and confirms that passwordSet and enabled come back. Finally it asserts that runScan returns an ApiResult.Failure. That failure only happens because the host cannot be reached, which is what the code comment says. None of the scan, list, import or dismiss path is exercised, and neither is the screen.

To reach that path I want a real IMAP server inside the test process. GreenMail fits this. I can start it on 127.0.0.1 with plain IMAP on a dynamic port, so it cannot collide with anything else. I register "old@example.test" with the same app password and deliver two text emails, "Home policy renewal" and "Pension statement". I considered faking the repository's scan instead, but that would skip the IMAP client, and the IMAP client is what Job 61 is about. The config is saved through vm.save with host 127.0.0.1 and mailbox.imap.port. The enabled flag stays true in the request.

The server is unencrypted and not on port 993, so the screen should warn about that. The LegacyInboxScreen change I am pairing with this adds an unencrypted notice for any saved config whose imapPort is not 993. The test then opens the "legacyinbox" graph and waits for legacy_inbox_cleartext_title, which ties the warning to this setup. After that it presses scan now and waits for legacy_inbox_scan_result formatted with 2 and 2. It presses keep and waits for "Home policy renewal" to disappear, then presses dismiss and waits for "Pension statement" to disappear. Last, it asserts through r.listItems that nothing is left. That order relies on the items being listed in delivery order, which I should confirm.

For the failure case I stop GreenMail and scan again from the UI, waiting for legacy_inbox_scan_failed. This replaces the old assertion with one that covers a mailbox that goes away after it was working. The existing tail stays as it is: setScanning(false) still has to leave the config disabled. The test method gets a new name and a Job 61 doc comment. GreenMail also has to be added as an androidTest dependency, which still needs doing.